The photo detail screen's code uses names that mislead. The context-menu group that sets the wallpaper is called as if it were for viewing photos. The shared bitmap cache handed to each page fragment is called a "loader". A couple of spots also cast through throwaway temporaries. Readers following the menu handling or the caption toggling have to stop and work out what these things really are. The names should say what the code does, and sibling gallery screens should use matching names. Nothing the user sees should change, including menu behaviour.

The activity declares three menu group constants: VIEW_PHOTOS_GROUPID = 1, SELECT_PHOTO_GROUPID = 2 and SHARE_GROUPID = 3. In onCreateContextMenu, group 1 holds the wallpaper item, added only when wallpaperEnabled. In the item-selected switch, the case for that group calls checkPermissionAndSetWallpaper. So group 1 is the wallpaper group, and the name VIEW_PHOTOS_GROUPID points anyone reading the switch the wrong way. I'm renaming it WALLPAPER_GROUPID and keeping the value 1. The menu.add call and the switch case compare the same constant, so behaviour is the same. SELECT_PHOTO_GROUPID and SHARE_GROUPID stay as they are.

The BitmapCache field is called loader. It is set from BitmapCache.getInstance(this) in onCreate and then passed to PhotoViewerFragment.newInstance inside the adapter's fragment creation. It is a cache instance, not a loader, so I'm calling it bitmapCache. That matches its type, and it matches the name the sibling gallery activities are moving to for the same field. Those siblings currently use names like captionStore and helper. With one name everywhere, anyone comparing these near-identical screens can see at once that it is the same shared object. The field is private, so the only places to update are its declaration, the assignment in onCreate, and the newInstance argument. The inner adapter class reads it from the enclosing activity, so that reference needs renaming as well.

There are two small simplifications in the caption code. In the caption-visibility loop, the result of pagerAdapter.instantiateItem is stored in an Object and then cast on the next line. Elsewhere, a WeakReference lookup in fragmentRefs is unwrapped into a Fragment local and then cast. I'm folding each one into a single cast expression. I considered a nicer option for the weak-reference case, such as a helper method or an instanceof check. But this change is meant to be a pure rename and tidy-up, and adding a type check would quietly change behaviour if some other fragment type ever ended up in the map. So the casts stay unchecked, exactly as before.

The edge cases are the null paths. A missing entry in fragmentRefs, or a collected reference, still gives null. Casting null to PhotoViewerFragment still gives null, and the existing logic that skips the current index and null fragments goes on working the same way. The comments next to these spots still describe the code correctly and need no changes. I need to make sure no other reference to VIEW_PHOTOS_GROUPID or loader survives anywhere in the file, or the build will fail. I don't expect anything outside the class to use them, since both are private.

There is no behaviour change to test for, so compilation is the main check. Beyond that, a quick run should confirm a few things. The long-press context menu should still show the wallpaper entry when wallpaper is enabled, and choosing it should still start the permission-then-set-wallpaper flow. Toggling captions should still update the current page with animation and the other live pages without it. Fragments created by the adapter should still get the same shared cache instance.